In the rounded-border drawing lambda for the tournaments screen, the local names do not fit their values. The half-width offset is called a stroke value, and the rect's width and height are called `hSize` and `size`. Rename them so the inset-and-shrink logic reads correctly and can be checked against the comment. Drawing must not change.

The lambda computes `widthPx` from 1.5.dp and `radiusPx` from 16.dp. It then takes half the width as the top-left offset and subtracts the full width from the canvas width and height. That keeps a centred stroke inside the bounds, which is what the comment describes. The trouble is the names. `strokePx` is not the stroke width at all; it is the half-width inset. `hSize` is really the width, even though "h" suggests height. `size` holds the height and also reads like the `size` argument of `drawRoundRect`, which makes `Size(hSize, size)` easy to misread as swapped.

I am renaming them to `inset`, `rectWidth` and `rectHeight`. No arithmetic changes, and the `solid` and dash path-effect branch stays as it is. Because these are locals, nothing outside this function needs updating. Any test should confirm that drawing is unchanged: a 100px box with a 3px stroke still gets a 97px rect at 1.5px.